Tapping an ad in the plaza home's rotating header always opens the ad's web page. Some ads actually promote a hot event and carry that event's keyword and id. For those, the tap should open the plaza hot-event screen for that event instead of a bare web page, so users land on the event's own article list. Ordinary ads should still open their URL as before.

Right now the click listener that HeaderImageShow sets on each ad page always builds an Intent for WebSrcViewActivity and passes ad.url as "source_url". It never looks at any other field on the ad. The ads coming from PlazaHome probably already include keyword and id for hot-event entries, so the fix belongs at the click, not in parsing. I'll keep the web intent as the default. When both ad.keyword and ad.id are non-empty, I'll replace it with an intent for PlazaHotEventsActivity that carries "key" and "id". I'll use TextUtils.isEmpty so that both null and empty values fall back to the web page. An ad with only one of the two fields stays a plain link. I'll also update the class comment to describe the new behavior.

The test should build the plaza home against the stub server and click the "热点：春运" ad. The next started activity should then carry key "春运" and id "2". It can go on to open the hot-event activity from that same intent. The extra names "key" and "id" have to match what PlazaHotEventsActivity reads, and that still needs a look.